Our Single chains use one operator, `io.reactivex.internal.operators.single.d`. A trailing integer flag decides whether it runs a side effect on success or on error. At call sites like the chapter detail fetch you cannot tell which behaviour you get without knowing what 0 and 1 mean, and a wrong flag silently moves a side effect to the other path. The codebase should state at each call site whether the side effect runs on success or on error.

The chapter detail callable builds two fetch chains. One runs when nothing is cached, or when offlineOnly is set and the cached status is 1. The other runs when a cached entry has no content. Each wraps `coreStore.repository.fetchChapter` in `single.d` with flag 1, passing a `ChapterDetailHandler` variant. It then maps the result through a `ModelMapper`. Call sites elsewhere show flag 1 being replaced by a do-on-success operator and flag 0 by a do-on-error one. So both chapter chains run their handler on success. The intent is to persist or deliver the fetched chapter before it is mapped, not to react to failures. I'm replacing each call with `SingleDoOnSuccess(request, adapter)` and dropping the flag. The handler variants 0 and 1, the LambdaAdapter indices 14 to 17, and the ModelMapper codes 27 and 28 all stay as they are.

I'm not keeping `d` with named constants for the flag. Two separate operator types make a misrouted callback impossible rather than just less likely. The same replacement has to happen at every other caller of `d`. Some of those, such as the reading-preference and channel view models, chain a success handler and an error handler, and those pairs must keep their order. Once no caller uses `d`, it can probably go; that still needs a look across the project. A test should check that the handler runs once, with the fetched chapter, when the fetch succeeds. It should not run on error, and the error should still reach the subscriber.